DrawableTintUtil.tintDrawable calls into the support library through an import and method names (a.g, a.a) that are unclear and do not match the library's public API. The tinting helper should build against the standard support-library drawable compatibility class and stay readable and maintainable.

Right now tintDrawable takes a new drawable from the drawable's constant state, or the drawable itself when that state is null. It passes the result to a.g from android.support.v4.a.a and mutates the wrapper it gets back. It sets bounds from the original's intrinsic width and height, then calls a.a(d, color). From how they are used, a.g looks like a wrap and a.a looks like a tint setter. But those names are unclear, and the code depends on a class path that probably breaks against a normal support-library dependency.

I'll switch to android.support.v4.graphics.drawable.DrawableCompat and use wrap and setTint. I keep the null-state fallback, the mutate on the wrapped drawable, and the bounds logic as they are, so callers see the same behaviour. Other files that import the same unclear path probably need the same fix, so I still need to look through them. A test should confirm two things: the returned drawable has the requested tint and the original's intrinsic bounds, and the source drawable is left untouched.